Application startup still hands the application context to the old `MyApp` holder, even though `BaseHelper.mContext` already serves that purpose. I want the base application to stop depending on `MyApp`, so that context is held in one place and the legacy holder can be retired.

In `BaseApplication.onCreate`, after `super.onCreate()`, the code stores `this` in both `BaseHelper.mContext` and `MyApp.mContext`, then sets up `MyCatchException`, ARouter and `DbHelper`. Having two static context holders that are filled with the same object is redundant, and it keeps an import of `com.galtenix.l1.hiprint.MyApp` in the base application. I will drop the `MyApp.mContext` assignment and its import, and keep `BaseHelper.mContext` as the single holder. The rest of the startup order stays as it is.

Any remaining readers of `MyApp.mContext` would get null after this, so I still need to check them and move them to `BaseHelper.mContext`. `MainBaseActivity` changes alongside: `initARouter` now reads `LogUtil.debug` as a property instead of calling `LogUtil.getDebug()`. A test should confirm that `BaseHelper.mContext` is set after `onCreate` and that the app starts without touching `MyApp`.